When the first-run recommendation request fails, for example with no network, tapping skip on the first-run screen holds up the main thread for a noticeable time instead of moving on. A failed load should leave nothing to wait for, so skip should go through at once. A stalled main thread on the very first launch makes the app look frozen.

On the first run the main activity starts a recommendation request. The skip handler on the first-run screen probably waits for that request on the main thread. The success path releases that wait. The failure path clears the first-run flag but apparently never signals the waiter, so a tap on skip after a failure blocks until the wait gives up on its own. I want the failure path to release the same wait the success path does. I don't want to drop the wait or shorten its timeout, because the wait still matters when the request is merely slow. A failed request means no result is coming, and the skip should reflect that.

The test needs a real failure. I point the client's backend property at an unreachable local port. Then I wait until `AppPrefs.isAppFirstRun()` turns false, which shows the failure was handled. After that I click `skip_text`, run the looper briefly, and check that the elapsed time stays well below 4000 ms. If it comes close, the handler is still waiting on the dead request.